When a report such as All Orders is saved offline from its menu, the app posts a notification saying the report is available offline. Tapping that notification does not take the user to the report they just saved. It opens the general offline screen instead, and they have to find the report again. Tapping it should open that report's offline copy directly, with its records, even when there is no network and no server. The current test only checks that the saved report reopens from the section list, so this path needs coverage of its own.

Today the offline test has one scenario. It opens the Orders application, opens All Orders and saves it offline from the menu. It then waits for the notification whose text is the "available report" string. After that it cuts the network by clearing the network capabilities and stops the mock server. Last, it reopens the report from the section list and checks the records and a record's summary. Nothing looks at where the notification itself leads.

The notification's target comes from getNotification in the offline syncing service. It always uses DashboardOptionsActivity.getIntentForOffline with a fixed request code of 1. So a finished report download sends the user to the offline options screen rather than the report. When the job is finished and its component is a report, I want the intent to point at the activity class that ReportModuleUIHelper gives for that component type. It will carry the application, the component and the IS_FROM_FILES_DOWNLOADING_NOTIFICATION extra. The request code will come from the job's notificationTag. Keeping 1 would probably let the pending intents of different reports overwrite each other's extras. Every other state keeps the dashboard intent.

Opening the report from a notification while offline also has to make the report load its offline view. The fragment's bundle probably needs to keep that choice when the fragment is replaced, which is why I am passing IS_FORCE_LOAD_OFFLINE_VIEW from isUserViewingOfflineView. That path still needs a look to confirm it behaves when the activity starts with no network.

For the test, I am moving the save-offline steps into a helper. It returns the sections activity, the report activity and the matching notification, picked with the same text check the wait uses. The network and server shutdown becomes a second helper. The existing test then reads the same as before, just through the helpers. This is better than copying the setup into a second test, because both scenarios have to reach exactly the same saved state.

The new test saves the report, goes offline and finishes the open report, so nothing stale is left on screen. It takes the saved intent from the notification's content PendingIntent through the Robolectric shadow. It asserts that the intent's component is ReportActivity, builds ReportActivity from that intent and waits until "All Orders", "ann@example.com" and "ben@example.com" are all visible. With the server stopped and no network, those records can only come from the offline copy. That pins down both where the tap leads and that the report loads from the saved data.